The exercise-generation and note-picker code in SingingExerciseActivity is hard to read. Locals carry meaningless names like random2, random3 and list2. Layout sizes and a colour are passed as bare numbers (-1), so a reader has to remember that -1 means "match parent" in one place and "white" in another. I'd like these spots cleaned up so the intent is plain from the code itself: descriptive names for the random generator, the ordering draw and the list of displayed note names, and named framework constants in place of the magic numbers. Behaviour must stay exactly the same.

In this class the exercise builder picks distinct note indices from a window running from paddingLeft to paddingRight. It uses a Random held in a local called random2. A retry loop with the label pick discards duplicates. Then a single Math.random() value stored in random3 decides the order. Below 0.33 the notes are sorted ascending. Below 0.66 they are sorted and then reversed in place. Otherwise they keep the order in which they were drawn. The note picker builds two parallel lists: the Note objects in list, and their translated display names in list2. The spinner adapter uses list2.

Nothing here is broken. The problem is that the names say nothing about purpose, and -1 shows up in two roles. In new LinearLayout.LayoutParams(-1, -1) and in the PopupWindow constructor it means MATCH_PARENT. In setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) it is an ARGB int, 0xFFFFFFFF, which is opaque white. A maintainer could easily mistake the colour argument for a sentinel.

I'll rename random2 to generator and random3 to orderDraw, since that value only chooses the ordering. list2 becomes noteNames. I'll leave list as it is for now. It is handed to SpinnerSelectionListener3, and I want to keep this pass tight. For the sizes, LinearLayout.LayoutParams.MATCH_PARENT fits the per-note params. ViewGroup.LayoutParams.MATCH_PARENT suits the PopupWindow width and height, which are plain view-size ints. For the filter I'll use Color.WHITE, which is exactly -1 as an int, so the rendered tint does not change. The file probably needs imports for Color and ViewGroup unless it already has them, so I'll check. I'm deliberately leaving the numeric resource IDs such as 2131558670 and 2131362852 alone. Swapping them for R references means checking which resources they resolve to. That deserves its own change, and a wrong guess would quietly inflate the wrong layout. The rest of the file also has other odd names, like SpinnerSelectionListener3 and DismissKeyListener with an integer argument, but those are types used elsewhere and fall outside this cleanup.

Equivalence depends on a few exact values. MATCH_PARENT is -1 in both LayoutParams classes. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The ordering thresholds stay at 0.33 and 0.66 with strict less-than. Only the variable name changes, and orderDraw is still drawn exactly once before both comparisons. The labeled continue pick and the window bound of paddingRight - paddingLeft + 1 stay as they are. The picker loop still runs i from 0 while i < 49, matching the existing comment about the top note index.

Since everything is a local rename or a constant substitution, no callers outside the method are affected. The renamed locals are used only within their own methods. I do need to catch every use: generator in the pick loop, orderDraw in both branches of the conditional, and noteNames in both the add call and the adapter constructor. A missed use would fail to compile, so the build itself confirms the renames are complete.

For tests, the useful thing to pin down is behaviour that must not move. The generated exercise should still contain numberOfNotes distinct indices, all within paddingLeft to paddingRight inclusive. Its order should be ascending, descending, or as drawn. An instrumented check could confirm that the note indicator views and the popup still fill their parent, and that the spinner lists 49 entries. A pixel-level check of the spinner background tint is optional, since the integer value is identical.